The registration overlay controller currently requires the whole active-categories manager, even though it probably only needs to hear about category events. That ties it to a much larger dependency and makes it awkward to construct and to test. It should accept just the category-events source. When a delay is due, it should still schedule the registration/re-login overlay through the re-login campaign's delayed task, so the timing users see stays the same.

Today `RegistrationOverlayController` declares `activeCategoriesProvider` as an `ActiveCategoriesManager` and takes the same type in its constructor. When the computed delay is not `invalidDelay` (one branch sets it to 5000L), it posts a `ShowRegistrationOverlayTask` on `handler`. The field name already says "provider", which suggests the controller probably only subscribes to category events and never uses the manager's other behaviour. I will retype both the field and the constructor parameter to `ActiveCategoryEventsProvider` and keep their names, so the rest of the class reads unchanged. I am narrowing the type rather than wrapping the manager or adding a second constructor. One type keeps a single wiring path, and DI can hand over whatever supplies the events.

For the delayed step, I post a `ReLoginCampaignRunnable(controller)` in place of the old task. The delay computation and the `invalidDelay` guard stay as they are. I still need to check that this runnable does what the old task did for the overlay, and whether `ShowRegistrationOverlayTask` has other users before it can go. Wherever the controller is built, the events provider has to be passed instead of the manager. A test should pin down three things: nothing is posted when the delay equals `invalidDelay`, the runnable is posted with the computed delay otherwise, and the controller can be built with only an events provider.